The navigator that the main screen presenter uses has method names that don't match what they open. openMainMenu goes to settings, openSpeedTest goes to network detect, enableAds starts network boost, openAppBoost shows Wi-Fi details, and openSecurityCheck opens data speed. Reading the presenter's click handling is therefore misleading, and mistakes are easy to make. Each navigator method should be named after the MainActivity screen it opens. Behaviour must not change.

MainActivityNavigator turns screen actions into calls on MainActivity, and its own doc comment says its method names differ from the activity methods they call. The presenter reads as if the navigation icon opens a main menu, the network detect tile opens a speed test, and startBoost "enables ads". It also reads as if the Wi-Fi info path opens an app boost and openSpeedTest opens a security check. None of that is what happens at runtime. The worst case is that the current openWifiDetails actually opens connected devices, while the Wi-Fi details screen sits behind openAppBoost. Someone editing this is likely to call the wrong one.

I'll rename every navigator method to match the MainActivity method it delegates to: openSettings, openConnectedDevices, openNetworkDetect, openNetworkBoost, openWifiDetails and openDataSpeed. I'll update the class comment to state that convention. I'll rename rather than remap the presenter's calls, because the current routing is what the app ships. The presenter's own helpers, like openSpeedTest for llSpeedTest, keep their names. The name openWifiDetails moves to a different target, so every caller has to be updated in the same change, or it will compile and silently go to the wrong screen. Other callers of the navigator, if any exist, still need a check.

Tests should pin the routing. ivNavigation goes to settings and llNetworkDetect to network detect. Speed test goes to data speed. Boost goes to openNetworkBoost(true) below Android O, or when usage-stats permission is already held. Wi-Fi info on a Wi-Fi connection goes to Wi-Fi details. A networkType of 1 goes to connected devices.